Several fields and methods in the game map class have names that say something other than what they do. The counter shown in the top-right corner of the HUD counts item pickups, not moves. The "last" cell is actually the respawn point. The "last tick" timestamp records when ice started to crack. Most of the tile-check helpers are named after switches, traps, upgrades or generic "type 4" cells when they detect spikes, ice, holes, springs, redirectors, launchers and speed pads. I want these names to match what each one means in the game, with no change in behaviour, so the rules code and its tests can be read without guessing.

Today GameMap keeps a public int called moveCount. It is reset when the level is built and increased only in trigger case 2, the pickup case, where every 100th value adds 3 lives and every other 50th adds 1. GameEngine draws it in the HUD. lastCol and lastRow are set through setLastCell, once at load for the sprite 2 piece whose first parameter is 0, and again in trigger case 3, which is probably a checkpoint. Actor reads them when an actor in action -1 is put back on the board. So these are a pickup count and a respawn cell, and their names hide that.

The tile predicates are worse. activateSwitch only acts on kind 5 cells. It moves a piece from action 0 to 1 and stamps lastTickTime, and isPassable treats a kind 5 cell with flag bit 32 as open only while that piece is in action 2 or 3. Actor switches to action 13 when isPassable is true, unless it is in one of the jump actions 6, 11 or 12. Taken together this is ice that cracks and then becomes a hole, so the method is crackIce, the timestamp is iceTime, and the predicate is isOverHole. In the same way, isTrapCell turns the actor according to the piece's direction, so it is a redirector check. isType4Cell leads to action 11, so I read it as a speed pad. tryUpgrade leads to action 12, probably a spring. The private onSwitchPlate puts the cursor into action 9, which I take to be raised spikes. I am renaming canPushBlock to onSwitch and tryCollect to tryLaunch in line with what they test.

I could leave the names alone and add more comments, since some comments already explain the behaviour. But the names are what readers see at every call site in Actor, GameEngine and the tests, and a comment does not follow them there. A rename is cheap and changes nothing at runtime, so I am choosing it over adding comments. I am also updating the existing comments that talk about switches, upgrades and passable tiles so they don't contradict the new names.

This is purely a rename, so the risk is a missed reference. The public fields and methods are used outside GameMap: Actor reads respawnCol and respawnRow and calls onRedirector, onSpeedPad, trySpring, isOverHole and crackIce. GameEngine draws pickupCount, and RulesTest reads and writes several of them. All of those have to change together. I still need to check the whole project for any other reader of lastTickTime, and for any text lookup by name, since the compiler would not catch those.

Edge cases are only about keeping behaviour the same. The pickupCount guard against zero, the modulo thresholds, the rule that only ice in action 0 cracks and gets a timestamp, and the fact that crackIce still returns true on already cracked ice all stay as they are. setRespawnCell is still private and still called from both the load path and trigger case 3.

For tests, the existing rules tests already cover the meaning, so I only rename what they access. The respawn test should still find respawnCol at 7 after a frame, isOverHole false for the dog in that scenario, and the dog back in column 7 after respawn. The pickup test should still see pickupCount at 1 after the first pickup, and after setting it to 49 and collecting once more, 50 with lives at 6. If those pass unchanged, the renames kept behaviour intact.